The FileUploader code contains redundant constructs that static analysis tools flag. These are a stray semicolon at the end of the try-with-resources header and an extension check that tests `forzato` twice inside extra parentheses. They should be cleaned up without changing behaviour, so the code reads clearly and the warnings go away.

The extension check is currently `(forzato && (forzato && !nameClient.endsWith(extension)))`. Boolean simplification gives `forzato && !nameClient.endsWith(extension)`, which has the same truth table. When the upload is forced and the client file name lacks the expected extension, it shows the "File con estensione non valida." dialog and continues the loop. Otherwise it falls through as before. Short-circuiting also stays the same: `endsWith` is only evaluated when `forzato` is true, so a null `nameClient` is no more or less exposed than before. In the try-with-resources, the trailing semicolon after the single `FileOutputStream` resource is legal but serves no purpose. Dropping it leaves the resource handling and closing unchanged.

Neither edit should alter runtime behaviour, so there is nothing new to test. A test could still confirm that a forced upload with a wrong extension is rejected, a correct one passes, and a non-forced upload skips the check.